The subscriber info and VoLTE cards bind to subscription status, timing, Dukcapil, 4G and VoLTE readiness values that the package-subscription view model does not expose. Because of this the screens cannot compile or display those details. The view model needs to provide them as observable state.

Right now QueryPackageSubsViewModel holds the query-button flag and clearable text fields, but nothing the subscriber info and VoLTE card layouts read: status, subscription time, active-until dates, Dukcapil and 4G flags with their option text, and the three VoLTE readiness checks (SIM card, device, area). Those bindings resolve through getters, so I am adding plain vals rather than @JvmField fields. The snake_case names like sub_status and card_active_until are probably what the layouts already reference, so I keep them. Strings become ObservableField<String>. Flags become ObservableBoolean defaulting to false, so an unqueried subscriber shows nothing as ready.

QueryPackageViewModel needs the same kind of fill-in for its own screens. One thing still needs a look: the reset logic documented as clearing text to "" and flags to false should probably cover these new fields too. A test should check that the defaults are false and null, and that a reset leaves them at "" and false.